The MainActivity tests are flaky. After launching the activity they idle the main looper once and then assert on the ad config, the user data and the bind-invite dialogs. On a cold or busy machine those results arrive later, so the assertions fail. The tests should wait until the expected state is actually there, with a bounded timeout.

Right now `AppTest.idle()` runs the shadow main looper once and returns. `MainActivityTest` calls it straight after `launch<MainActivity>()` and then checks `WindAds.appId` and `bindDialogs()`. Those values depend on server responses coming back. A single idle pass is enough only when the machine is fast, so on a slow run the config or dialog is still missing when we assert. A bigger fixed wait would only shift the race and make every run slower. Instead I'll add a helper to `AppTest` that keeps calling `idle(50)` until a caller-supplied condition holds, with a wall-clock limit defaulting to 10 seconds. When the limit runs out, the helper simply returns and lets the existing assertions fail with their normal messages.

Each test then waits on whatever its assertions rely on. The main-screen test waits for `configurationInfo` plus a non-empty `bindDialogs()`. The `bind_type` 3 launch waits for a dialog to appear.

For `bind_type` 1 the expected result is that no dialog appears, so waiting for a dialog makes no sense there. I'll wait for `AppApplication.userData` instead. That is probably the point at which the bind decision has been made, so checking for absence afterwards is meaningful.